The web-based activity's location support has two problems. Calling location setup again leaves the earlier location client running. Closing the activity never releases the client either. Separately, if a province, city, district or address contains an apostrophe or backslash, the location result passed to the page becomes a malformed literal. Location clients should be released properly, and any address text should reach the page intact.

Right now `initLocation` always assigns a fresh `AMapLocationClient` to `mLocationClient` without checking for an existing one. A second call orphans the first client, which probably keeps requesting updates and calling back into this activity. There is also no `onDestroy` override, so the client outlives the activity. My fix is to call `onDestroy()` on any existing client before creating the new one in `initLocation`. I will also override `onDestroy` to destroy the client and null the field before calling `super.onDestroy()`. Stopping location alone would not be enough, because the SDK's `onDestroy` also releases the client's resources.

In `onLocationChanged`, the success string is built with `String.format` and the place fields go inside single quotes. Any `'` or `\` in them breaks the literal. Swapping to a JSON library would change the output format the page currently parses, so I'll keep the format and add a small helper that escapes backslashes first, then single quotes. The order matters so that the added backslashes are not doubled. The helper passes null through, so missing fields still format as "null" ("NULL" for the province, which uses `%S`), as they do now. A test should check that an address with an apostrophe or backslash produces a parseable literal with the original text. It should also check that calling `initLocation` twice destroys the first client, and that destroying the activity leaves `mLocationClient` null.